The outbound packet channel on `client` is exposed as a static field named `sink`. The name says nothing about what it is, so call sites such as the region update code are hard to follow. The channel should have a descriptive name, and packet sending should behave exactly as it does now.

In three places in RegionUpdater, the code back-fills two header bytes with `remainders / count` and `remainders % count`. It then restores `buffer.buffer.offset` from `629117209 * savedOffset` and hands the buffer to `client.sink.sendPacket` with a byte argument. The field `static Packet sink` on `client` is going away, so each of these calls must go through `client.connection` instead. The buffer and the byte argument at each call stay exactly as they are.

I prefer a clean rename over keeping `sink` as an alias beside the new field. Two static references to the same channel could drift apart if only one is ever reassigned. I still need to confirm that `connection` is declared with a type that provides the same `sendPacket(buffer, byte)` signature. Every other reference to `client.sink` across the project has to move too, and the compiler will flag any that remain. A test should check that the bytes sent for each of these region updates are identical before and after the rename.